Several screens show the wrong text. On the sports start screen, the header that opens all sport records reads "Tracker iprayed action", and the one that opens sport management reads "Snd sound label". Sport detail rows for calories, climb, descent and duration all show the same sound-label text, and the Qibla-to-watch action and its confirmation borrow a prayer-tracker string. Each of these labels should show the string that matches its purpose: sport management, record list, calorie, rise, decline, detail time, send Qibla to watch, and Qibla sent to watch. Users currently cannot tell these controls and values apart.

The registry in this file assigns each named label a lazily resolved string, and the comment above the block says that names share the lazy instance of their key's entry. Several of those names point at the wrong entry. `actionButtonLabel` and `actionConfirmText` both reuse `factory6Resource4`, which is hrm_tracker_iprayed_action. `caloriesLabel`, `climbLabel`, `descentLabel`, `durationLabel` and `primaryActionLabel` all reuse `sourceResource17`, which is hrm_snd_sound_label. In the chip string holder, `secondaryActionLabel` also points at the iprayed action. The cause is just a bad assignment: the screens read the label names as they should, but the names lead to unrelated keys.

The fix is to point each name at its correct key. Where a shared field already exists I reuse it, as the comment asks. `durationLabel` should take `factory6Resource2`, the same instance as `detailTitle` (sports_sport_detail_time). For the other keys I build a new lazy: sports_sport_calorie, sports_sport_detail_rise, sports_sport_detail_decline, sports_management, hrm_watch_send_qibla and hrm_qibla_sent_watch in this file, and sports_recordList_record for the chip label. Each goes through the same supplier family as its neighbours, such as `SportsStringSupplier` with an index or `StringResourceProvider10`. Before adding a fresh `ComposeHelpers.lazy`, I should check whether a shared field for that key already exists elsewhere in the registry. If one does, I should reuse it so identity stays consistent with the comment's rule. I also need to confirm that each supplier index resolves to the key named in the trailing comment, because a wrong index would just swap one wrong string for another.

Two edge cases follow. `actionButtonLabel` and `actionConfirmText` currently share one instance. After the change they become two different strings, so anything that compares them by identity, if such code exists, needs a look. Other names such as `defaultLabel` and `premiumLabel` still resolve to hrm_snd_sound_label. This task does not touch them, but they probably deserve the same review later rather than being taken as correct.

One other change needed is the chip holder's `secondaryActionLabel` and its doc comment. The sports start screen's secondary header action comes from it, so it must read sports_recordList_record for the screen to make sense.

The sports start test currently finds the header actions by their wrong text, so it has to change with the fix. It should click the action labelled "Record list record" and check that the top of the back stack is `SportRecordsRoute(null)`. After popping back, it should find the clickable "Management" text and check that clicking it opens sport management. These checks pin down both that the labels are distinct and that each one is still bound to the right navigation target. Coverage of the calorie, climb, descent and duration rows on the sport detail screen would also be worth adding, if a test for that screen exists.